The cache-cleaning routine in CleanTask compares results against bare literals. It checks the CLEAR_APP_CACHE permission result against 0 and the external storage state against the string "mounted". It also wraps the package name in an explicit Object array when formatting folder paths. These are hard to read and easy to get wrong. I want this cleaned up so the intent is obvious, using the platform's named values, with no change in behaviour.

Right now CleanTask calls ContextCompat.checkSelfPermission for "android.permission.CLEAR_APP_CACHE" and tests the result with `== 0`. Later it tests Environment.getExternalStorageState() against the literal "mounted". A reader has to know that 0 means granted and that "mounted" is the mounted-storage state string. Both facts are encoded in Android constants: PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. Using them makes the conditions self-describing. The values are the same ones the literals stand for, so the branches behave exactly as before: the freeStorageMethod reflection call runs only when the permission is granted, otherwise the latch is counted down.

The String.format calls for filesFolderPath and cacheFolderPath pass `new Object[]{entry.packageName}`. The method is varargs, so passing the package name directly yields an identical call with less noise. There is only one %s in each template, so nothing else about the arguments needs care.

The only new dependency is an import of android.content.pm.PackageManager. Environment is already imported, and nothing else in the file needs to change. Because this is purely a readability change, a test only needs to confirm behaviour is unchanged. A denied permission should skip the free-storage call and still count down the latch. A mounted external state should build paths under Android/data/<package>/files for cacheType 1 and Android/data/<package>/cache for cacheType 2.